The storage-permission request for WeChat login uses a bare literal 1000 as its request code in three activities: LoginToGetCodeActivity, LoginSeleteActivity and AccountSettingActivity. Each request call and its matching result handler must agree on that value by hand. The code should come from one named, shared definition so the pairs cannot drift apart and their purpose is clear.

In this activity, the method that starts WeChat auth first checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1000. If it is already granted, it calls loginWithAuth. onRequestPermissionsResult then switches on requestCode, with a case 1000 that checks grantResults. The only thing tying the request to its handler is that the same number is typed twice. LoginSeleteActivity and AccountSettingActivity repeat the pattern, and their comments say "Request code 1000 must match the case". That rule is only kept by care.

I'll add a compile-time constant, PERMISSIONS_REQUEST_STORAGE, to the existing com.seldeno.app.config.Constants. Each activity then uses it for both the request and the switch case. It has to be a static final int so that Java accepts it as a case label. I'm putting it in shared config rather than a private field per activity because all three flows request the same permission for the same reason. The value should probably stay 1000 so nothing changes at runtime. That is also why the existing "code 1000" comments in the other two activities stay accurate.

A test should pin down that a grant delivered under the constant's value still reaches loginWithAuth.